The InputVm factory is typed against two short, unclear types, `c` and `a`. It fetches the Application through an opaque `c(null, Application::class, null)` call and passes it under an `application` parameter name. It should use Koin's real Scope and ParametersHolder types, like the other view-model factories, so the module wiring stays consistent and readable.

Right now InputVmCreator is a Function2 over `c` and `a` from two unclear packages. It pulls Application via `s.c(null, Application::class, null)`, ignores the second argument, and constructs InputVm with a named `application` argument. The sibling creators (VipVm, HomeVm, MainVm and others) are moving to Koin's `Scope` and `ParametersHolder` at the same time. New ones like GuideVm and ResultVm are written that way from the start. Leaving InputVm on the old types would probably break wherever these creators are registered together.

I'll switch the signature to `Function2<Scope, ParametersHolder, InputVm>` and resolve Application with the reified `s.get()` rather than the three-argument form. The second argument is still discarded, so behaviour stays one fresh InputVm per call. The constructor is now called with `app =`, matching the siblings. I still need to confirm that InputVm's constructor actually declares `app`, since a mismatch only shows up at compile time. A test should check that each call yields a distinct InputVm whose Application is the one bound in the scope.